The export/import UI test checks that the pattern file goes out to the transfer folder and that the thumbnail does too. On import, though, it only checks that the pattern file comes back. The thumbnail in the projects folder is never removed beforehand, so its return is never checked. A project imported without its thumbnail shows up badly in the project dialogs. The test should prove that import restores both files.

Today the test saves a project, exports it, and asserts that the transfer directory holds "Travel.png". It then deletes only the saved pattern file, runs the import dialog, ticks the project in the grid, presses the positive button and waits for the pattern to reappear. The thumbnail "Travel.png" in the pattern directory stays put the whole time. A broken thumbnail copy during import would therefore pass unnoticed. I delete the thumbnail alongside the pattern and fold both deletions into one assertion, so the test fails early if either file was never there. After the import I wait for the thumbnail just as for the pattern, through DialogSteps.waitFor. The file probably arrives asynchronously, and a plain exists() check would race it.

The class comment should say that export and import carry the pattern file and the thumbnail. This fits the other UI tests being tightened in the same pass: save now checks the picture and thumbnail, and delete checks the thumbnail is gone. The final check, that the dialog is no longer visible, stays as it is.